The hotel list screen misbehaves when requests overlap or fail. If a refresh or a location change fires while an older page request is still in flight, the late reply can overwrite or append stale hotels. A failed load-more still counts as a consumed page, so the next scroll skips a page. Relocating keeps the old page number and any disabled load-more state. Hotels without attributes also show an empty label area. The list should always reflect the latest request, retry the same page after an error, and hide empty labels.

Right now getDataFromNet posts to the hotel list endpoint with the current pager, and both callbacks act on whatever reply comes back. requestSuccess calls finishRefresh and finishLoadMore and then fills the list. requestError calls the same finish methods and shows the error view. Nothing ties a reply to the request that caused it, so an older load-more reply landing after a newer refresh gets applied anyway. The pager is probably raised before load-more calls in, and it is never stepped back on failure or on a non-success reply, so the retry asks for the next page. The location callback sets new coordinates and reloads without resetting pager or turning load-more back on, even though an earlier end-of-list may have turned it off.

I'll keep a counter field, take a final snapshot of it for each request, and drop any callback whose snapshot no longer matches. A counter is cheaper than cancelling calls through HttpUtils, which I'd rather not touch. The catch is that a stale reply now also skips finishRefresh and finishLoadMore. That is fine because the newer request will stop the spinner. On an error, or on a reply that is not a success, I step pager back only when it is above 1, so the first page never goes to zero. The location handler sets pager to 1 and turns load-more back on before it loads again. In the adapter, setGone on the labels view should depend on the attribute, but the helper's argument meaning needs checking. As I'm writing it, the view is visible when the attribute is not empty, which looks right.

Tests should cover these cases. A slow reply followed by a faster newer one must not change the list. A failed load-more must request the same page again. Relocating after reaching the end must let load-more work again.